The approval-stages binding, like many other call sites, decides whether the approved-on, approved-by and triggered-on values are missing through a `StringUtils` check. The name of that check does not say that null counts as missing. The code should call the string check whose name says this, across the project.

In the stage-item block, `approvedOnEmpty`, `approvedByEmpty` and `triggedOnEmpty` come from `StringUtils.isEmpty` on `itemIsApprovedOn`, `itemIsApprovedBy` and `itemIsTriggedOn`. These flags only matter if null is treated as empty. `approvedOnText` is built by concatenating the `approved_on` string with `itemIsApprovedOn`, so a null value would turn into the literal text "null". I am moving these three checks to `StringUtils.isNullOrEmpty`. That is the same name the other call sites in this sweep use, such as the attachment URL, the request type, the check-out date and shift. I keep the existing one-for-one call shape rather than writing inline `x == null || x.isEmpty()` tests, because the generated bindings all share this helper.

I still need to look at `StringUtils` to make sure `isNullOrEmpty` really treats null and "" the same way `isEmpty` did. I also need to find any remaining `isEmpty` callers. The behaviour should stay the same: `hasPreviousStage` and the Approved/Pending status logic are untouched.

A test should bind a stage item with each of the three fields set to null, to "" and to a real value. It should check that the matching flag is true for the first two and false for the third.